Two tests in SettingsTest that change the profile picture, one picking an image from the gallery and one taking a photo with the camera, each carry their own copy of the same four-line step. That step waits for the editing screen to launch the crop screen, runs the crop screen, and hands its result back to the editing screen. The duplication makes the tests harder to read, and a fix to one copy can miss the other. The step should exist once and be shared by both tests, with no change to what the tests check.

Today both profile-picture tests in SettingsTest end the same way once the picture source has returned its result. They make a one-element Intent array so the lambda can capture the next started activity. They call Ui.idleUntil with a 10000 timeout until Shadows.shadowOf(edit).getNextStartedActivity() returns something. They build and set up a CropImage activity from that intent with Robolectric, then feed the cropper's result code and result intent back to the editing activity through receiveResult. The two copies match word for word. Only what comes before them differs: a gallery ACTION_PICK result in one test, a camera shot written to a file in the other.

The fix is a private static helper in the test class that takes the SettingsProfileEditingActivity and does exactly those four steps. Each test then calls it in one line. I keep the helper's body identical to the current copies, including the array-capture trick and the 10000 timeout, so behaviour stays the same and the assertTrue on the idle wait still fails at the same point. The helper throws Exception, as Ui.idleUntil or the surrounding calls probably need, and each test method should already declare that. I would not pass in a lambda or a flag to cover the parts that differ. What comes before the crop is truly different in each test, and only the crop handoff is shared, so a plain method with one parameter is the smallest useful shape.

An edge case is which activity gets checked. Both tests use the same local variable, edit, as the owner of the crop launch, so passing it in covers both. The save tap and the isFinishing wait that follow stay inline, because the two tests reach the save button in different ways (one through a save variable, the other through findViewById), so I leave them as they are.

Nothing outside this file needs to change. No new test is needed, because the two existing tests already cover the helper. They should still pass and still show that the cropped picture reaches the server's uploads after saving.